The album's dependency registry lacks entries for several optional features: the concrete credential manager implementation, DLNA browsing (pulling content from DLNA servers), DLNA video content on the album CDS, the remote share plugin that shows remote shares in the album, and launching the remote share application to view or edit its settings. Because they have no entries, the app cannot report or gate on whether these features are available. Each should be described and registered in the same way as the existing dependencies.

The AlbumDependency enum implements Dependency. Each constant pairs a dependency class with a readable description and a boolean flag, as CREDENTIAL_MGR does with CredentialManagerDependency and "Handler for credentials." with true. Whatever enumerates or checks dependencies probably iterates this enum. A feature with no constant here simply does not exist for that mechanism. That is the gap for the credential manager implementation, DLNA browse, DLNA video, and the two remote share pieces.

I'll add five constants right after CREDENTIAL_MGR: CREDENTIAL_MGR_IMPL, DLNA_BROWSE, DLNA_VIDEO_SUPPORT, REMOTE_SHARE_PLUGIN and REMOTE_SHARE_SETTINGS. Each gets a short "See {@link ...}" javadoc and passes true for the flag, matching its neighbour. I'm keeping it in the enum rather than a separate registry so everything that iterates the values picks them up without other changes. Most of the classes sit in the util.dependency.dependencies package. DlnaVideoDependency is imported from com.sonyericsson.album.dlna, so I need to confirm that class really lives there and implements what the constructor expects. The other four classes also have to exist, or this won't compile. Adding constants shifts the ordinals of everything after CREDENTIAL_MGR, so I should check that nothing persists or compares ordinals. I'm also unsure what the boolean means, and whether true is right for each new entry needs a look.

A test should iterate AlbumDependency.values() and confirm that each new constant resolves its class and exposes the expected description. It should also check that the checks run by the registering mechanism accept them. The separate social engine Robolectric test covers the plugin provider side, not this enum.